The view binding for the genres row holder depends on helper classes from a package named "unnamed" for its view lookups and click listener. The project otherwise uses ButterKnife for view binding. This holder should use ButterKnife's own internal helpers so its wiring matches the library and the other view holders.

GenresViewHolder_ViewBinding imports ViewFinder and ViewClickListener from a package called "unnamed". It uses ViewFinder.findRequiredViewAsType to bind thumbnailView and titleView, and ViewFinder.findRequiredView to fetch the play view. It then attaches an anonymous ViewClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so these two helpers are the only part not tied to the library. I am switching them to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names and signatures match, and so do the doClick override, the resource ids and the description strings. That makes this a swap of imports and call sites with no change in behaviour, apart from whatever debouncing DebouncingOnClickListener adds.

The same swap has to happen in the sibling bindings: GenresSearchViewHolder, LargePictureViewHolder and LikedChannelViewHolder, plus PlaylistViewHolder. PlaylistViewHolder uses a differently named utils class and an onViewClicked override, which there becomes doClick. I still need to check the other binding classes and any leftover "unnamed" classes. A test should inflate the row, confirm that both fields bind, and confirm that one tap on play calls onClick exactly once.